The search result screens share state through one data holder, but the names they use for its fields are muddled. "songMorePagingResults" and "songPagePagingResults" repeat themselves, and "searchWord" does not make clear that it is the word the user picked. The lyrics result list should use clear, consistent names for this shared state, matching the other result lists, without changing how it behaves.

Today the lyrics list reaches into aPresenter through three awkward names. On destroy it clears songMorePagingResults and nulls songListRequest. The listener rebuilds its rows from songMorePagingResults. When offline it fails the callback with NETWORK_DISABLE and loadingContent. On a first load it copies searchWord's mSearchWord into Call_SearchForLyric, and a null word keeps the earlier term. The title, artist, club and album lists are moving to the same clearer naming in the holder. The lyrics list becomes songMoreResults, loading and selectedWord. Once the holder changes, this file will probably not compile until it follows.

I could leave the old names in the holder as aliases pointing at the same objects. That would avoid touching every list, but two names for one piece of state invite drift, so I rename the references outright. The behaviour has to stay exactly as it is. That covers the offline short-circuit, the lazy creation of JMM_Song_Get_List and the first-load-only term and initValueForList. It also covers the null-word fallback and clearing the results on destroy. songListRequest is shared with the title list and keeps its name. A test should pin these down. Offline should fail at once with the same loading view and send nothing. A first load should set Call_SearchForLyric, or keep the earlier term when the word is null. After destroy the results should be empty and the next load should build a new request.